The post-form base class for messages is hard to read because several members have names that have nothing to do with what they do. The abstract hook fired by the post button is named as if it loaded more list items. The method that enables or disables the post button, the field holding the captcha image loader, and the method that loads the captcha all have misleading names. The boolean passed to onStartLoad also goes by different names in different classes. I want every name to say what the member does, with subclasses kept consistent and behaviour unchanged, so that future maintenance is less error-prone.

Today MessagePostFragment declares an abstract canLoadMore() whose doc comment says it is "Called when the post button is clicked", and onClick calls it when the view is postButton. loadMoreItems() only calls setPostEnabled(!CollectionUtils.hasEmptyText(editTexts)), and it runs from afterTextChanged and refreshCaptcha. onReasonSelected(String url) builds an ImageDownloader with the loading_black drawable into a field named loadingDialog and downloads the captcha URL into getLoadingIcon(). onDetach finishes that downloader. None of these names fits the code it holds. The names look like leftovers from unrelated list or dialog code, and that makes the class hard to follow.

I will rename everything to its real meaning. canLoadMore becomes onPostClicked, which matches the existing doc comment. loadMoreItems becomes updatePostEnabled, since it does nothing but that. onReasonSelected becomes loadCaptcha, and loadingDialog becomes captchaLoader. In onStartLoad the parameter is currently hasStarted here, while NewMessageFragment calls it showDialog. Both only gate one-time work: here, showing and reloading the captcha when captchaNeeded is set; there, refreshCaptcha and re-queuing pendingRequest. So I will call it firstLoad in both places. That name is my reading of how the flag is used. I should still check what RequestFragment actually passes before relying on it.

Renaming a protected abstract method breaks every subclass, so all of them have to change together. FragmentMessages overrides canLoadMore and must override onPostClicked instead. NewMessageFragment overrides it too, and also calls loadMoreItems from its error path and from its own afterTextChanged. It extends BaseFormFragment, so I should confirm which base declares these methods and rename the declaration there as well. Any other callers or overrides of these names across the project still need a search, because a missed @Override will fail to compile and a missed call will break the build.

While I am in these files, I will fix a few other small problems that don't change behaviour. In the smiley keyboard height check, `(int) metrics.heightPixels / 2` casts a value that is already an int, so the cast goes. In NewMessageFragment, the explicit (PendingRequest) cast on getParcelable can go, because the generic return type infers it. The intent that opens the discussion link there is named captchaIntent, which is wrong, so it becomes discussionIntent.

I am choosing plain renames over something bigger, such as merging updatePostEnabled into refreshCaptcha or moving captcha loading into its own helper. The goal is readability with no change in behaviour, and keeping each step to a rename makes it easy to review and verify. I also want the method and field names to line up, so the captcha load method and its loader field should read the same way.

Behaviour must stay identical, so there is no new logic to test. A useful check is that the project compiles after the renames. After that, the existing behaviour is worth pinning down. Typing into the watched fields toggles the post button exactly as before. Clicking post reaches each subclass's onPostClicked. When onStartLoad(true) runs with captchaNeeded set, the captcha becomes visible and reloads from captchaUrl. onDetach still finishes and clears the loader when one exists.